In the shop list, car grids sometimes show the wrong shop's cars after scrolling. Tapping such a car can open the wrong car or crash. Tapping a car can also crash when no click handler has been registered. Recycled rows without cars should show an empty grid and do nothing when tapped.

In getView of ShopListAdapter, the grid's adapter and item-click listener are set only inside the branch that handles a shop with cars. When a recycled row is reused for a shop that takes the other path, the gridView keeps the adapter and listener from the shop it showed before. The stale listener captured the old shopInfo and reads shopInfo.getCars().get(position) at click time. So the user sees another shop's cars, and a tap opens a car from that other shop. Separately, onItemClick calls mOnHandleItemClick.onCarClick without checking for null, so it crashes if no handler was set.

I add an else branch that clears both the adapter and the item-click listener. That resets the recycled view rather than hiding it. Hiding it would mean restoring visibility in the other branch too. I also guard the onCarClick call with a null check. A test should recycle a row from a shop with cars into one that takes the else path and assert that the grid's adapter and listener are both null. It should also tap a car with no handler set and confirm nothing crashes.